Background tasks report their results to the mandator under bare numeric ids such as 4, 8 and 9. The handler holder registers its handlers under the same literals. Nothing ties a sender's id to the handler that should receive it, so a typo silently routes results to the wrong handler or to none. Each id should have a single named definition that senders and the holder share.

FacebookLoginTask currently calls gindMandator.postExecute(4, errors) in onPostExecute, and its class comment says it reports under id 4 so that LoginTaskHandler covers it. LoginTask sends 4 as well. GindMandatorHandlersHolder maps 4 to LoginTaskHandler, so the link only holds while three separate literals stay equal. The same pattern repeats for registration (1), token refresh (9 and 8), and password reset (6). I want one shared set of named ids, with each sender and the holder referring to it, so these relationships show up in the code instead of in comments.

Here that means replacing the 4 with the login id and rewording the Javadoc to name that id rather than the number. The value has to stay 4, and the same must hold for every other id. Otherwise routing changes. Id 3, which has no handler, must remain unregistered.

A test should check that both login tasks and the holder agree on the login id. It should also confirm that a result posted under that id reaches LoginTaskHandler.